The account presenter still calls the session object's old methods for subscribing to events, checking whether the user is signed in, and showing the loading state. Other callers now use the session's current method names. The presenter needs to use them too, so the project builds and account screens behave as before.

Right now the constructor subscribes with session.addListener(this). The LOGIN_UPDATED case tests session.hasActiveSession() to decide whether to rebind and break or fall through to ACCOUNT_INFO. Both refresh() and reloadRewards() call getCurrentSection().showProgress() before starting work. ApplyManager, PaymentPresenter, AccountActivityManager and ApplyFormController are moving to registerObserver, isAccountAuthenticated and showBannerView. I could keep the old names alive as delegating aliases. But that leaves two spellings for each call, so I'd rather move this file to the same surface and keep the behaviour identical. Each call is a one-for-one rename. The control flow stays as it is, including the deliberate fall-through and the rewards refresh through refreshRunnable.

One thing to watch: the show call is now named showBannerView, while the hide side the comments point to is not renamed here. The reason for that name is unclear. I still need to check that refreshRunnable and rewardsRunnable end the loading state. A test should confirm three things. First, a new presenter receives session events. Second, LOGIN_UPDATED with an authenticated account binds data and does not fall through. Third, refresh() shows loading and then triggers the rewards refresh.